The generated binding classes for our view layouts, including the notification item, photo processing, tag item, face tag and owned-empty-view bindings, use opaque names for the data binding library types. They extend a class called n_2 and call f_2.d(). No one reading or maintaining these classes can tell what they depend on. Those names also do not match the public androidx data binding API the rest of the app builds against. The bindings should refer to the library's real base class and utility under their proper names. Their behavior must stay exactly the same, including layout ids and which overloads fetch the default component.

Right now each binding class extends n_2, which is probably the library's base binding type. The non-deprecated factory methods are bind(View), inflate(LayoutInflater) and the three-argument inflate. Each of them calls f_2.d() first and then delegates with a null component. The deprecated overloads skip that call. They go straight to n_2.inflateInternal or n_2.bind with a hard-coded layout id, for example 2131624519 for the notification item, and cast the result, except that ViewTagItemBinding's deprecated inflate returns it without a cast. What n_2 and f_2 stand for is unclear from their names. Given how they are used, they are almost certainly ViewDataBinding and DataBindingUtil, with d() being getDefaultComponent().

I want a plain rename against the real androidx types. Each file changes its imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The superclass becomes ViewDataBinding, and inflateInternal and bind are called through ViewDataBinding. Every f_2.d() becomes DataBindingUtil.getDefaultComponent(), and its result is still thrown away, as it is today. I could drop that discarded call instead, but that would change which overloads touch the default component. It would also break the documented contract in the Javadoc and comments, which say only the non-deprecated overloads make the call. So I keep the calls and update those comments to use the real method name. I also leave the layout id constants alone. The comments say inflate and bind have to use the same constant, and nothing in this work should change that.

Several classes need this, including ViewNotificationItemBinding, ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding and ViewOwnedEmptyViewBinding. I still need to search the project for any leftover use of n_2 or f_2 so nothing stays bound to the old names. Constructors that call the superclass also need a look, to make sure the signature they pass matches what ViewDataBinding expects. In ViewTagItemBinding the four-argument inflate returns inflateInternal without a cast. I should check that this still compiles against the real generic signature.

A test should inflate and bind each layout through both the plain and the deprecated overloads. It should check that the returned object is the expected binding subclass and that the view fields, such as the tag TextView or the facebox and name fields, are non-null. It should also check that binding an inflated root gives back a binding of the same type, which confirms the layout ids still agree.